Screens that put a tab indicator over a ViewPager each wire the two together through a differently named helper: IndicatorBinder, PagerIndicatorBinder or ViewPagerBinder. I want one shared way to keep the tabs following the pager, so that every screen behaves the same and there is only one thing to maintain.

In SelectInsuranceOrderActivity the indicator is joined to vpCarInsuranceOrder through IndicatorBinder.bind. UnpaidOrderActivity does the same. RenewalPolicyFragment uses PagerIndicatorBinder and ClaimTabFragment uses ViewPagerBinder for that job. ClaimTabFragment's comment even claims the binding works in both directions. I am adding one class in the indicator package, ViewPagerHelper. Its bind registers an OnPageChangeListener on the pager and passes scrolled, selected and scroll-state events to WYIndicator, which then hands them to its CommonNavigator if it has one. That flow runs one way only, from pager to tabs. If tab clicks are meant to move the pager, the navigator adapters probably do that themselves, and I still need to check this.

In this activity, the change is just the import and the one call. The tabIndex fallback that follows is left alone. Each of the four call sites has to switch over. Once nothing uses them, the old binder classes can probably go. A test should check two things: swiping the pager updates the selected tab, and a WYIndicator with no navigator does not crash when it gets page events.